ExpressionEvaluator works, but it is hard to read and review. Fields are assigned through needless parentheses, and parameters and locals carry meaningless names such as s, d, d1, flag1, l and i1. Switch labels are written as raw character codes followed by echo comments, and pi and e are long hand-typed literals. Every string splice goes through a chained StringBuffer call. I want the class cleaned up so the tokenizer, the postfix validator and the evaluator can be followed at a glance. Parsing, validation and plotted values must not change in any way.

The class turns an expression string into a postfix program. tokenize lowercases the input, strips spaces and swaps function names for single symbol characters from symbols. It also collapses numeric literals and variable names to '0' placeholders, with their values kept in operandStack. validate runs a precedence-table driven shift/reduce loop over that token string to build postfix. verifyPostfix then dry-runs the program, and evaluate executes it for a given x. The logic is sound enough. What gets in the way is naming and noise: flag, flag1 and flag2 stand for the result, the rejected state and the accepted state, and j, k, l, i1, j1, k1 and l1 are positions whose roles have to be worked out from context.

My plan is a rename-and-tidy pass that keeps every behaviour the same. In validate, flag2 becomes accepted, flag1 becomes rejected, flag becomes result and the StringBuffer becomes buf. The parameter becomes expr, and a local s holds the tokenized string. In tokenize the loop indices become space, match, start, end, v and slot. In both evaluation methods i becomes operandIndex and d or d1 becomes value. evaluate's parameter becomes x, which matches the 'x' token it substitutes. The bare numeric case labels 94, 42, 47, 43 and 45 become '^', '*', '/', '+' and '-'. These are the same int constants, so the switch dispatch does not change, and the comments that only repeat the label can go.

For splicing I use plain String concatenation instead of building a new StringBuffer each time. Every expression starts with a String operand, so appending symbols[i], a char, gives that character and not its numeric value. That is the one spot where concatenation could go wrong, so I check it. The constants become Math.PI and Math.E. The old literals 3.1415926535897931D and 2.7182818284590451D round to exactly those doubles, so the values pi and e stay the same. In validate I test postfix for the forbidden operators rather than calling stringbuffer.toString() four times. postfix was assigned from the same buffer two lines earlier, so the check is the same.

One change needs a little care. The final line of verifyPostfix cast the popped element to Double and called doubleValue only to throw the result away. I reduce that to a plain pop. Everything pushed onto evalStack is a Double, either from operandStack or freshly created, so the cast could never fail. An empty stack still throws from pop, which validate's catch still turns into false. evaluate's trailing temporary also goes; it now returns the popped value directly.

Everything else stays exactly as it is: the tables, setVariable's matching, the unary-minus folding for numbers, the System.out.println of each literal, the catch blocks, and the NaN default in evaluate. No other file needs to change, because method signatures keep their types and only parameter names differ.

A test should pin down behaviour before and after. It should check that validate accepts and rejects the same set of inputs, including expressions with a leading or parenthesised negative number. It should also cover expressions that use pi, e, a and i, where the slot logic for inserting variable values matters. For evaluate, it should compare results for sin, cos, abs, exp and sqrt expressions at a few x values. It should confirm that an unsupported function still yields NaN and that setVariable still changes the value read for a or i.